Three calorie and history calculations give wrong results. A workout that has no sets gets its total kcal from whatever sports item the surrounding code is using, not from the item that matches the workout's own sport and effort. The "last week" summary is meant to show the previous calendar week, but on a Sunday it shows the current week. The "workouts before a date" lookup compares dates as text with a month and day that are not zero-padded, so single-digit months and days match the wrong rows. All three should give correct totals and histories.

In the kcal recompute path, a workout with an empty workout_set gets its sumKcal from Functions.getKcal(currentWeight, workout, sportsItem). The sportsItem there is shared with the set handling and is not necessarily tied to the workout's own sportsID and effortType. A set-less workout has no other source of kcal. It should look up its own item with dataAdapter.getSportsItem(db, context, workout.sportsID, workout.effortType, true), since dataAdapter is created right before this point. I could reassign sportsItem instead, but the set branch may still use it later, so I will pass the lookup straight into getKcal and leave that variable alone.

The lastWeek query finds the target week from datetime('now', '-6 days') and uses strftime('%W'), where weeks start on Monday. Going back six days from Sunday lands on the Monday of the same week, so the result is the current week. Going back seven days from any weekday always lands in the previous Monday-based week, so I am changing the offset to '-7 days' wherever it appears. That means the week column, the year comparison and the week comparison in the WHERE clause. I will also rewrite the comment, because it currently describes the six-day behaviour. 'now' is still evaluated in UTC, so near midnight the local weekday can differ. That was already true and this change does not touch it. Around New Year, the year check and the week number both follow the same shifted date, so they stay consistent.

The history query builds its limit as '_year-_month-_day' and compares it with a.date as a string. If the stored dates are zero-padded ISO strings, which the strftime use probably implies, then "2024-3-5" sorts after "2024-03-xx" and after "2024-10-xx", so the filter is wrong. Padding the month and day to two characters with Functions.Right("00" + x, 2) fixes the comparison. Right is probably already used elsewhere for this, but I should check how it behaves. Parsing the date in SQL would be a bigger change than this needs.

Tests should cover four things. First, kcal for a set-less workout whose effort differs from the item the sets use. Second, the lastWeek result on a Sunday and on a Monday. Third, the week around the turn of a year. Fourth, the before-date query with single-digit months and days, checked against dates in October through December.